The family member tab layout does not build: it looks up the tab's indicator and name views through a resource class that does not resolve. Its question-mark click listener also declares no callback, so screens cannot react when a user taps the question mark (for example, to explain the not-active tab's 7-day rule). Tab highlighting and that tap should both work.

In `updateTabState`, once the tab and its custom view are known to be non-null, I look up `iv_indicator` and `tv_name` through `R.ViewIds`. That class does not match the generated id holder, which is `R.id`. Switching both lookups to `R.id` lets the indicator be set to VISIBLE or GONE and the text style to switch between `tab_family_member_text_bold` and `tab_family_member_text_normal` as before. The fields in the view binding classes elsewhere are being renamed to match their layout ids at the same time. I still need to confirm that the tab's custom layout really defines these two ids. If it doesn't, `findViewById` returns null and `setVisibility` will crash.

`OnQuesClickListener` is an empty interface. Whatever `quesClickListener` is set to cannot be called, so I'm giving it a single no-argument method, `onQuesClick()`, with a short doc comment. Any class that implements this listener now has to implement the method, and the question-mark view probably needs to call it. A test should check that selecting a tab shows the indicator with bold text and deselecting hides it with normal text, and that tapping the question mark calls the listener once.